Every generated serializer writes its fields straight to the composite encoder it gets from beginStructure. We want all of them, starting with FeeRuleDto's, to go through one shared point. That lets structure encoding be handled uniformly in one place, with the serialized output unchanged.

Right now serialize in FeeRuleDtoSerializer casts the object to FeeRuleDto and calls encoder.beginStructure(descriptor). It keeps the CompositeEncoder that comes back and writes name as string element 0, then fee. Every other serializer has the same shape: the result of beginStructure is used raw. So there is no single spot where structure-level encoding can be intercepted or made consistent. The least invasive fix is to wrap the encoder once, right where it is obtained, with the existing o6.b_2.of, whose role in the project is unclear to me. I prefer this to editing each encode call or replacing the Encoder. The local keeps its name, so the rest of each method body stays as it is.

The wrapper has to forward everything the bodies call. That includes encodeStringElement, the i(descriptor) check used in AiToolUsageCountsSerializer, and probably endStructure. The same one-line edit applies to the other serializers. A test should pin down that FeeRuleDto still serializes with name at index 0 followed by fee, with output identical to the current output, including when fee is null.